Conversation rows sometimes show stale content after scrolling. A story reply row that was once shown without a story thumbnail keeps its "no thumbnail" body placement when it is reused for a reply that does have one, so the body lands in the wrong place. Photo rows, both received and sent, can briefly show the right picture and then have it replaced by the picture of a message that row displayed earlier. Each row should always reflect only the message it currently shows, however quickly the user scrolls through the conversation.

The story reply holder has two branches keyed on `item.detail`. When there is a thumbnail, it shows `ivStoryThumbnail` and loads it with Glide. When there is none, it hides the thumbnail and uses a `ConstraintSet` to attach `tvStoryReplyBody` directly below the header. The comment there already admits the flaw: the rewrite happens only in that branch, so a recycled holder keeps the rewritten constraints when it later binds a reply that has a thumbnail. The body then sits where it would sit without a thumbnail while the thumbnail is visible again.

I want the thumbnail branch to put the body back into its inflated state. When the holder is built, I take a copy of the body's `ConstraintLayout.LayoutParams`, which at that point still hold the XML constraints. In the thumbnail branch I assign a fresh copy made from that snapshot. A fresh copy matters because the `ConstraintSet` path probably writes into whatever params object the view currently holds. If I handed over the snapshot itself, a later no-thumbnail bind would corrupt it. Cloning a full `ConstraintSet` of the layout and reapplying it would also work, but it touches every child. Only the body moves, so restoring one view's params is narrower. The no-thumbnail branch stays as it is, and I update its comment to say the other branch now undoes it.

The photo holders have a different stale-content bug. The received holder loads into an anonymous `SimpleTarget<Bitmap>`, and its `onResourceReady` calls `bindAspectRatio` and `setImageBitmap` itself. A target like that is not tied to a view, so Glide probably cannot cancel it when the row is rebound. If a slow load for an earlier message finishes after the row has been bound to a new one, it overwrites the new photo and its aspect ratio. I keep the returned target in a field and clear it through `GlideApp.with(...).clear` just before starting the next load, so only the newest request can reach the row.

The sent holder loads the remote image the same way, into a `SimpleTarget` that sets `ivSentPhotoThumbnail`. Some bindings of this holder take other paths, such as an uploading item that has a local file, and those never start a remote load. Clearing only next to the remote `into` call would miss those paths. So I clear the held target at the very top of `bindItem`, null it out, and record the target again with `.also` only where a remote load starts. A pending remote load from the previous message then cannot replace the preview of an item that is still sending or has failed.

Some edge cases need care. The first bind has no previous target, so the clear calls are guarded by the nullable field. Rebinding the same URL now cancels and re-requests it, which Glide's caches should make cheap. The story thumbnail already loads straight into the image view, so Glide can manage that request itself and I leave it alone. I should still check whether the holders' recycle hook clears these targets too. Clearing on bind is enough for correctness, though.

For tests, I would bind a story reply holder first without `detail` and then with it, and check that the body's constraints match the inflated ones. For the photo holders, I would bind a URL whose load is held back, rebind the same holder to a second item, then let the first load finish and check that the displayed bitmap and aspect ratio belong to the second item. For the sent holder I would repeat this with an uploading item as the second bind.